When the comment/activity-center screen is recreated, for example after rotation or a process restore, the HuodongCenterFragment in its container is thrown away and a fresh one is created. Its restored state is lost. The restored fragment should be kept, and a new one created only when the container is empty.

In CommentFragmentActivity, the branch that hides tv_gameSearch and iv_search always commits a replace of R.id.fl with HuodongCenterFragment.newInstance(). The existing comment says this runs on every onCreate, including recreation. The FragmentManager has already restored the old fragment into the container by then, so the replace discards it and its saved state, and the new instance starts from scratch.

I want to guard the transaction so it only runs when findFragmentById(R.id.fl) returns null. I could check savedInstanceState == null instead, as most of the sibling activities do, but this code sits inside a conditional branch, and the branch itself may be reached for different reasons. Asking the container directly is a more exact test of whether something was restored. The other activities get the same treatment with their own guards. A test should recreate the activity and assert that the fragment instance in R.id.fl is the restored one, and that a first launch still shows a HuodongCenterFragment.